The search module's data classes carry unclear, numbered names: AutoCompleteItem2, VodItem2, VodTseqItem2 and SearchResultItem. The "2" suffix only separates them from the server-side item classes of the same base name, and nothing says which layer a type belongs to. The recommend fragment's log and fragment tags also still say "ZemSearchRecommendFragment", while the class is named SearchRecommendFragment, so log output and fragment lookups don't match the class. I want the search data types to have clear names that cannot be confused with the server items, and the fragment's tags to match its class name. Behaviour should stay the same.

Right now the search layer maps server items into its own types: AutoCompleteItem becomes AutoCompleteItem2, VodItem becomes VodItem2, and VodTseqItem becomes VodTseqItem2. The repository and view model then pass these around as lists of AutoCompleteItem2 and SearchResultItem. The suffix exists only to avoid a clash with the server classes in the v5sch item package. That makes the mapper signatures hard to read and invites importing the wrong class. I'm renaming them with a shared Zem prefix: ZemAutoComplete, ZemVod, ZemVodTseq, and ZemResult for the section wrapper. That keeps them distinct from the server types without numbering. I'm choosing this over import aliases because aliases would have to be repeated in every file that sees both types.

Most of the work is mechanical. The repository's LiveData types and its section builder change, and so do the view model's autoCompleteResult, searchResult and selectedItem. The mapper's three extension functions and the AutoCompleteViewHolder generic parameter and bindItem change too. In SearchRecommendFragment, updateRecommendList changes, and so does the cast in onItemSelected. That cast relies on the adapter holding only auto-complete items, and it still does, so the "?: \"\"" fallback that opens the input popup keeps working. The comment that names the type gets the new name. Other users of the old names, such as the result fragment, adapters and layouts with data binding variables, still need a look so the build stays clean.

I'm also correcting TAG and FRAGMENT_TAG to SearchRecommendFragment. RESULT_FRAGMENT_TAG still says ZemSearchResultFragment, and I'm leaving it alone until I confirm that class's real name. Changing FRAGMENT_TAG affects findFragmentByTag lookups, so anything that finds this fragment by the old string needs checking. The test to focus on is that showing and finding the recommend fragment by its tag still works. The auto-complete list should still be capped at six items and map to the new type.